The room tests can drive the screens and see what appears on them, but two things they cannot check yet. One is what the app tells the rest of the room over the messaging channel, for example that the user has turned their mic off. The other is which web page the app opens, for example the complaint page reached from a user's card. Both are needed so the seat-control and user-card tests can confirm that the mic button announces the change to the room and that "report" leads to the right complaint page for the seated user.

The shared room-test helper already knows how to put user 1001 into a room through FunctionRouter.gotoChatRoom. It builds a party room whose host is 1002 with 1003 on the second seat, and it has nextEvent, which polls a BlockingQueue in 20 ms steps so the Robolectric looper can run. What it cannot do is hear the messaging channel or tell which WebActivity was started. The new seat-control test has to check that tapping imgb_mic sends a message carrying microphoneStatus, "user_id":1001 and "microphone":false to channel room_2105. The user-card test has to check that tv_report opens a page holding "/m/complaints?user_id=1003&".

For the channel, I would rather not reach into RtmChatManager or stub its send call. Doing so would only show that the app called a method. A second RTM client tells us what another member actually gets. So I add listen(channel), which creates an RtmClient for user 1009 with the "agora-app" app id against RuntimeEnvironment.getApplication(), logs in, creates and joins the named channel, and puts each channel message's text into a LinkedBlockingQueue. The client and channel listeners need every callback written out, and all but the channel onMessageReceived do nothing. This probably relies on the test backend serving an RTM endpoint where both clients meet. I still need to check that login and join finish under Robolectric without an explicit wait. nextEvent pumps the looper as it polls, so that should cover it.

The app may send other channel traffic too, such as join notices or seat updates, before the mic message. nextMessage therefore loops over nextEvent and skips any text that lacks the wanted part. It returns null once the queue stays empty, so a missing message shows up as a failed assertNotNull and not as a hang. The text is checked with plain substring matches, not parsed, which fits how the test asserts on the JSON fields.

For the web page, webPage() takes the last started activity named "com.app.activity.WebActivity" from Screens.started, reads its "param" serializable extra as a WebForm, and returns getUrl(). That needs the WebForm import. I am assuming the "param" key and the WebForm type match how the app launches WebActivity, and I should check the launch site to confirm. The user-card test clears earlier started activities first, so the earlier follow tap cannot be mistaken for the report page.

The tests should pin down the exact identity in the mic message (user 1001, microphone false), the channel name taken from the room id, and the complaint URL carrying user_id=1003 for the seated user. They should also make sure a message missing the wanted part is skipped instead of being asserted on.